Three things in the call manager misbehave. An upload-logs push logs its level as an error when it should change the SDK's log level. Unmuting the microphone across calls ends each call instead of unmuting it. And the liveness check is declared as a function where it should be a property.

When the call manager gets an UploadLogsPushCommand, it passes command.logLevel to Logger.error. That only writes the level out, so the server's request to change verbosity is lost. The right call is Logger.setLogLevel. In the mute loop, the muted branch calls muteMicrophone(null), but the other branch calls it.end(). So unmuting hangs up every active call, which is a serious bug. It should call unmuteMicrophone(null), the counterpart of the mute call, with the same null handler.

isAlive is written as override fun isAlive(), but it needs to be an overriding val with a getter. It keeps the same activeCallCount > 0 rule, so temp calls still count while a dial waits for its ack. The interface that declares isAlive probably needs to declare a property, and I still need to check how its callers use it. Tests should show that an unmute on an active call leaves it connected with the mic on, and that a push changes the log level.